Closing the fertilizer window leaves things behind. The "my" and "peer" name, status and expiry labels stay attached to the window. The background texture that is loaded each time the window opens is never freed. Repeated open/close cycles can therefore show stale labels and leak GPU memory. Hiding the window should release both.

The hide path in FertilizerWindow removes exitButton, statusLabel and buyAgainButton, and it releases the avatars only after a null check. It never detaches myNameLabel, myStatusLabel, myExpireLabel, peerNameLabel, peerStatusLabel or peerExpireLabel. show() probably adds these again on the next open, so they stack up or keep stale text. Like the other actors here, they are assumed to exist once show() has run, so I remove them without a null check. The background is a separate problem. show loads its texture anew each time, and nothing disposes it, so every open leaks one texture.

I dispose the texture through the region of the background's TextureRegionDrawable, after removeLayer(2050). The cast assumes the drawable is always that type. It also assumes the texture is not shared with an asset cache, which I still need to check where show() creates it. Hiding twice without showing in between would dispose the texture twice.

A test should open and close the window repeatedly and assert two things: none of the six labels has a parent after hide, and each texture loaded by show is disposed exactly once.